In the studio's class schedule, when it is shown grouped by class type and there is only one column, each category row still shows the class type's title. That title is redundant in single-column mode. The type title should be hidden in that layout, as the column-count rule for category rows already intends. A regression test on the studio page should pin this down. It should switch the schedule to the by-type display, force one column and check that the category title is not visible.

In the parent category adapter, the bind branch for a ClassGroupByCategoryModel item calls bindCategory(item) first. After that it runs the row's visibility toggles: titleCategory.show(), classItem.hide(), hiding the day separator, and shimmer.hide(). bindCategory probably applies a column-count rule that hides titleCategory when there is a single column. Because titleCategory.show() runs after it, that decision is always overwritten, and the title shows whatever the column count. The simplest fix is to reorder the branch. The generic toggles set the default state, and bindCategory runs last, so its rule has the final say. I'll add a short comment so nobody moves it back up. I could instead drop the show() call or add a column check next to it, but that would scatter the rule across two places. Reordering keeps the decision inside bindCategory. The other branches, such as the day-title one that hides titleCategory, need no change.

The test opens the classes screen from the small schedule button and waits until btnDisplayType can be tapped, then clicks it. It takes rvClassesByType's adapter as a StudioClassesParentCategoryAdapter and waits until it holds a ClassGroupByCategoryModel. Then it calls setColumnCount(1), creates a holder, binds the first category item and asserts that titleCategory is not VISIBLE. That requires the test to reach setColumnCount and the holder's binding, so I still need to check their visibility.